The home screen fragment still depends on the old date helper package and on an older way of wiring up the month date selector. Both have been reorganized: the shared date and coroutine helpers now live in common app-level packages, and the date selector registers its callbacks differently. The fragment should use the current helpers and the selector's current API so it builds alongside the rest of the app. Behaviour must not change: month keys stay in "yyyy-MM" form, and the previous, next and month-picker interactions work as before.

Today HomeFragment imports launchInFragment from `common` and formatDate, monthOf, parseDate, twoDigits and yearText from `dates`, the date helpers all as free functions taking the date or string as an argument. During view setup it calls dateSelector?.initView() directly, then assigns lambdas to onPreviousCallback, onNextCallback and onDateTextClickCallback as properties. A comment explains that initView has to run before the callbacks are attached. Those packages and that selector surface are the parts being reorganized, so the fragment has to follow them.

For the date work I move to the helpers in app.common. Most of them are extension functions, so the call sites read from the value. In reloadBudget and fetchData the month key becomes date.formatDateAs("yyyy-MM") with the same pattern as before. In onMonthPicked the assembled "$year-$month" string is parsed with its own parseDate("yyyy-MM"). The `?: Date()` fallback stays, so an unparseable picker result still selects today's month rather than crashing. showMonthPicker gets the year from formatYearPattern() on the date and pads the month with padTwoDigits(monthOf(it)). monthOf keeps its free-function form. launchInFragment now comes from app.ui, and each call site still has the same shape: a block that collects the view model flow.

On the selector, I register the three callbacks through setOnPreviousCallback, setOnNextCallback and setOnDateTextClickCallback instead of assigning properties. I also drop the explicit initView() call along with the comment about ordering. This only holds if the selector now sets itself up, probably when it is inflated or attached, so that its callbacks are never set off by its own setup. I still need to check that in the selector before removing the call. If it does not initialise itself, the date would never be set, and reloadBudget would return early because dateSelector?.date is null. I prefer this to keeping initView() next to the setters. Two separate steps that must run in a fixed order are exactly what the old comment had to warn about.

The month-picker callback still hands back nullable year and month, and onMonthPicked still runs only when dateSelector is non-null. The MonthPicker.newInstance arguments have to keep their meaning: a four-digit year and a two-digit month such as "03". Otherwise the picker would open on the wrong month. Other fragments that use the old `dates` helpers or the old selector properties probably need the same migration. That needs a look across the project.

A test should pin down that fetchData and reloadBudget ask the view model for the "yyyy-MM" key of the selected date. It should check that picking a month in the picker moves the selector to that month and falls back to the current date when parsing fails. It should check that the picker opens with the selector's year and zero-padded month. Finally, it should confirm that the previous, next and date-text callbacks each still reach fetchData, onNextDate and showMonthPicker, and that none of them fires while the view is being set up.